Function overload matching looks only at each argument's value type and whether it is an array. Two parameters of different struct types, or a struct and a non-struct value of the same value type, therefore match each other. This lets a call bind to the wrong overload and hand a function a struct of the wrong shape. Matching should also require the argument's struct to be the parameter's struct.

Today isProcessableArgument checks the argument count, requiring at least the fixed ones when the last parameter is variadic. It then compares each argument with the parameter's variable unit, rejecting a null on either side, a different getValueType(), or a different isArrayType(). Nothing compares structs, so any struct value passes for any struct parameter. Struct support is now growing elsewhere: member access with ".", reference variables, and generic struct lookup. Because of that, overloads that differ only by struct type are realistic, and the first one tried would win.

I'm adding a getStruct() comparison by identity beside the existing checks and updating the doc comment. Identity looks right for plain structs, but it probably depends on ProcessProgram.getStruct returning the same ProcessStruct for the same generic parameters. I need to check whether ProcessStruct.getStruct caches. ReferenceUnit forwards getStruct() to its target, so reference arguments should compare correctly. For non-struct units I expect getStruct() to return null, so that they still match each other. Tests should pin down three cases: overloads on two struct types each resolve to the right one, a struct argument is refused by a non-struct parameter, and a same-parameter generic instance matches.